The track-info flow in the audio activity relies on helper classes with numbered names like `Audio614922$16` through `$19`. Nobody can tell from the call sites what each one does. I want each helper to have a name that says its role, with track lookup, tag reading, dialogs and the failure toast all behaving exactly as they do now.

Four helpers take part when an item's info is requested. For a new html stream, a `LookupTask` listener passes the loaded track to `showTrackInfo`. On failure it records the url in `lastBadHtml`, but only for `ERROR_NOT_STATUS_PAGE` and `ERROR_UNREACHABLE`. For files, a `TrackInfoListener` removes dialog 3 and dismisses the loading dialog. It then fills the title and the artist, album and year, setting those three to empty strings when the info is null. A `Runnable` shows the "unable to get info" toast. Another `Runnable` is posted to `handler` when it is non-null, so the removal waits until the show inside `showDialog` has happened. The numeric suffixes hide all of this. I will give each class a name for its role, keep it package-level with the same owner/item constructor shape, and update the four call sites.

Folding them back into anonymous inner classes is the option I am avoiding. That would change structure instead of just naming things. The old classes go away, so any other reference to the numbered names still needs checking. Tests should pin down that behaviour is unchanged:
- Null info clears the three fields.
- Only the two failure codes set `lastBadHtml`.
- The show runnable is posted only when `handler` exists.